On the add-queue-window screen, the add button needs two taps: the first touch only gives it focus. Also, a deposit entry that is not a valid number crashes the screen instead of prompting the user. The button should work on one tap, and bad deposit input should show the normal deposit prompt.

Right now btnAdd is made focusable in touch mode. The comment next to it says this is to pull focus out of the text field the user was typing in. The cost is that Android hands the first touch to taking focus, not to the click, so users tap twice. I'm setting focusable-in-touch-mode to false and leaving plain focusable true. I'm also rewriting the comment so it no longer describes the old intent. If taking focus away from the field on tap still matters, that needs another approach. The button shouldn't carry it.

In the deposit check, Double.parseDouble(money) runs as soon as the empty check passes. Input like a lone "." or "-" throws NumberFormatException there and takes the screen down. I'll parse once inside a try. On failure I show the existing "请输入每辆车押金" toast and return, then compare the parsed value with 50. The threshold doesn't move: 49.5 is still rejected and 50 passes. Tests should cover non-numeric input getting the prompt with no crash, the boundaries at 49.5 and 50, and a single tap on the button running the click.